The admin command processors, including the one that lists connection pools, look up their help text, usage lines and status messages by bare numeric message IDs such as 264, 288, 277, 289 and 242. The numbers say nothing about which message they fetch, so reading or reviewing the code means opening the resource table each time, and a wrong digit goes unnoticed. I want each lookup to name the message it means, with the same text shown to users as today.

PvListConnectionPools gets its command description with getString(264) and its usage line with buildMessage(242, "ListCP", null). It prints two lists, from getConnectionPools(4) and then getConnectionPools(8). Before each list it prints a header with message 288 or 289, and when a list is empty it prints message 277. Nothing in the code ties a number to its meaning, so the only check that 277 is the "no pools" text is to look in the resource file. The same pattern runs through PvAddConnectionPool, PvGetDefaultUrl, PvSetDefaultUrl, PvPrintLog and the importers, so I am changing them all together. I am using named int constants on Resources, such as HINT_LIST_CONNECTION_POOLS, INFO_LIST_POOL_JDBC, INFO_LIST_POOL_CONNECTOR, INFO_NO_CONNECTION_POOLS and USAGE_LIST_CONNECTION_POOLS, and not a wrapper method per message, because the getString and buildMessage calls stay exactly as they are.

Each constant has to hold exactly the number it replaces, or users get a different message. That holds most for 277, which both branches share. The constants probably need adding to Resources alongside the existing ones, which still needs a look. I am leaving the 294 passed to AgoUnrecoverableSystemException as it is for now. PvSourceImporter's 38 and 37 stay numeric too, so this is partial cleanup. A test should check that each new constant equals its old number, and that ListCP still prints the same headers, the same empty-list placeholder and the same usage text.